If a user signs out from the account screen while the ticketing profile cards are still loading, the signed-out screen can later show a profile card again once the old load finishes. After sign-out, no card from the previous user should reappear. A late result from a load that is no longer relevant must not overwrite the current state.

Right now the account fragment starts a coroutine in viewLifecycleOwner.lifecycleScope. It fetches the adapter items from each entry in cardDelegates on Dispatchers.IO and then assigns the sorted result to cards.items. Nothing keeps a handle on that coroutine. So when showUser() runs again after sign-out and renders the signed-out state, a fetch still waiting on the network completes afterwards and writes the old user's card back into the list. The lifecycle scope only cancels on view destruction, not on a change of user.

I'll store the launched coroutine in a Job field and cancel it at the top of showUser(), before deciding what to render. Any later call, signed in or not, then drops the previous load. Because the assignment to cards.items happens after withContext returns, cancellation stops the stale write. A test should sign in, hold the profiles request, sign out, wait for the not-signed-in text, release the request, and then assert that the profile card title is not showing.